The data-binding classes in the core module look up variable ids from a `BindingIds` class. That is not where the data-binding tooling normally puts them, so generated and handwritten bindings disagree. The pin entry binding should use the module's standard binding-id class, as the other bindings now do, so that ids line up.

Right now `PinEntryBinding` imports `com.fentedex.airtel.coremodule.BindingIds`. It compares `variableId` against `BindingIds.viewModel` in `setVariable`, and it calls `notifyPropertyChanged(BindingIds.viewModel)` when the view model is set. The other binding impls (web view, transaction list item, confirm detail, list item) are moving to `BR` for `title`, `text`, `name` and `dialog`. Some of them also get readable `ViewDataBinding` method names. If this class alone keeps using `BindingIds`, a caller that passes `BR.viewModel` could fail to match and get false back. That happens if the two classes give `viewModel` different values, which I haven't checked. Either way the module would be left with two id sources.

I import `com.fentedex.airtel.coremodule.BR` and switch both uses of `viewModel` to it. I am leaving the `BindingIds` import in place for now. It may still be used elsewhere in this file, and that needs a look before the import goes. The dirty-flag bit 0x80 and the `requestRebind` call stay as they are. A test should call `setVariable(BR.viewModel, vm)` and expect true with the view model set, and should expect false for any other id.